The putt animation code needs to reach the two course lists, the standard course and the isles course with Island, but the catalog only offers them under the golf rules' names, `standard` and `isles`. The animation side refers to these same courses by its own names and currently cannot reach them under those names. The catalog should offer the two lists under the animation's names as well, so both the rules and the animation read exactly the same course data. The existing names must keep working unchanged.

The catalog is an abstract class holding static data only. In its static initializer it builds FIRST_LEVELS and SECOND_LEVELS from ChartData entries. SECOND_LEVELS holds Bridge, Dogleg, Windmill, Two rivers, Rocket and Island, each with tee and cup positions as Pairs and outline polygons, and some with walls, water, sand, ramps and bumpers. At the end it assigns `standard = FIRST_LEVELS` and `isles = SECOND_LEVELS`. The Javadoc on those two fields says these are the golf rules' names for the lists. So one consumer, the rules, has a named way in. The putt animation, which refers to the same courses under its own names, has none.

The need is to give the animation its own view without copying data. I plan to add two more public static final List fields, `levels` and `alternateLevels`, and assign them in the same static block to FIRST_LEVELS and SECOND_LEVELS. They are references, not copies, so the rules and the animation see the same objects. That matters. If a course is tweaked later, for example Island's cup at 260, 245 or the Windmill bumper radius, both the physics and the drawing pick up the change together.

One alternative would be to have the animation code use `standard` and `isles` directly. The animation apparently expects its own names, though, and renaming the rules' fields would break the rules side. Another option would be to build separate lists for the animation. That would double the long constructor chain and invite drift, so plain aliases are the smallest correct step. I also keep them next to the existing pair, with a short Javadoc saying they are the animation's names for the same two lists, so a reader sees the pairing.

The edge cases are mostly about initialization order. The fields are final, so each must be assigned exactly once in the static initializer. I assign them after FIRST_LEVELS and SECOND_LEVELS are built, next to the existing assignments, so neither can ever be observed null once the class is loaded. Since the lists come from ListUtils.listOf and singletonList, sharing them is only sound if nothing mutates them. These helpers probably return unmodifiable lists, but that still needs a look. If either consumer ever sorts or edits a list in place, the aliasing would leak that change into the other.

No other code changes come with this. The animation side can now refer to `LevelCatalog.levels` and `LevelCatalog.alternateLevels`, and whether it does so yet needs checking across the project rather than assuming. `standard` and `isles` keep their current assignments, so callers of the rules names are unaffected.

A test should pin down identity, not just equality. It should check that `levels` is the same object as `standard`, and that `alternateLevels` is the same object as `isles`. It should check that neither is null after class load. A light sanity check that `alternateLevels` contains the Island course, and that its size matches `isles`, would catch someone later swapping the two assignments. That swap is the most likely mistake here, because the names don't make the mapping obvious.